When the event page asks a signed-in user to sign in with another email, the old session ends but the screen still shows the previous user and the page keeps its old state. If the user backs out of the sign-in, they see a stale signed-in screen. The screen should show signed out and the page should load again without the session.

Right now `signOut(invoker)` in `EventActivity` calls `BackstageHelper.endSession` when `isLoggedIn()` is true and then runs the invoker, which opens the sign-in. Nothing updates the UI in between. If the sign-in completes, its completion reloads the page with the new session, so the gap is hidden. If the user leaves the sign-in with back, the drawer still shows the old user's name and the web view still holds a page loaded with a session that no longer exists. I want this path to end up like the state after a plain sign-out: call `onLoginStatusChanged(false)` and `reload()` right after ending the session, inside the `isLoggedIn()` branch so a signed-out user gets no extra reload. I keep it from restarting the app, as the doc comment already says.

This adds a reload before the sign-in starts. The existing email sign-in test counts reloads too early, so it would pass on this early reload. It needs to take its count after the sign-in is started so it still waits for the sign-in's own reload. A new test should sign in, trigger the page's sign-in with another email, and back out twice. It should then assert that the drawer shows the sign-in row with an empty user name and that the page has reloaded.